On 4 April 2020 the splash screen should show its special image, but it never does: today's date is formatted with zero padding, so it never equals the unpadded date it is compared to. The splash screen can also leak its popup when the activity is destroyed while the popup is open.

In onCreate, SplashActivity gets the date from LWDateUtil.getCurrentDate("yyyy-MM-dd") and compares it to the literal "2020-4-4". The pattern pads single-digit months and days, so on that day it yields "2020-04-04", the equals check is always false, and iv_a is never made visible. I could change the literal to "2020-04-04". I would rather switch the pattern to "yyyy-M-d" so the formatted value matches how the literal is written, and leave the literal alone. For two-digit months or days, "M" and "d" still print both digits. A test should pin down that 4 April gives "2020-4-4" and that a date like 3 April gives something else.

There is a second problem. onDestroy calls super and then SysApplication.finishActivity, but it does not close popupWindow. If the activity finishes while the popup is showing, the window leaks. I will dismiss it first, checking that it is not null and isShowing, before super.onDestroy() runs.